The dialog and activity setup code is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The lookup already returns the type being assigned to, so these casts are noise the IDE flags as redundant. Please clean them out across the app's dialogs and activities. The result should be less cluttered setup code with no change in behaviour.

In FanDialog's setup, every view lookup is wrapped in a cast that matches the declared type of the field or local: Img_Close, mSpeedLayout, the three TextView locals, SB_Brightness and Tv_Brightness. The same pattern runs through LightDialog, RGBLightDialog, GroupControlDialog, SceneDelayedDialog, MusicListActivity and SettingActivity. The generic `findViewById` signature already infers the target type from the assignment, so the casts do nothing except add clutter and lint warnings. I will remove them and keep each assignment, its ID and its order exactly as it is.

The FanDialog logic after the lookups stays untouched: the visibility changes, the gear text, and the progress/max ordering the comment describes. This depends on the project compiling against an API level where `findViewById` is generic. That is probably true, but I need to check the compileSdk. Holder fields in the adapters and custom view types such as RGBSeekArc and XExpandableListView resolve the same way, because the inferred type comes from the assignment target. A cast to the wrong type used to fail at runtime, and with inference it still fails the same way. Nothing new needs testing. A clean build plus opening each dialog to confirm the views bind is enough.